Pressing the drop key (Q) while carrying a corpse drops it. Pressing it while carrying a coffin does nothing, so a player has no quick way to put a coffin down. The drop key should work the same way for carried coffins as it does for carried corpses. It should also keep its normal behaviour when nothing is being carried.

The client tick handler watches `mc.options.keyDrop` and reacts on the press edge (`pressed && !wasDropPressed`). When the local player is carrying a corpse, it sends `PacketDropCarriedCorpse`. It finds out whether a corpse is carried with a private helper. That helper scans `mc.level.entitiesForRendering()` for a `CorpseEntity` whose `isCarriedBy(mc.player)` is true. Coffins are never checked, so the key does nothing for them. I need a matching coffin check, `ClientCoffinCarryLookup.isCarryingCoffin`, which sends a coffin drop packet, `PacketDropCarriedCoffin`. That packet and its server handler still need a look, or need to be written.

Rather than add a second private scanner here, I'm moving the corpse check into its own small lookup class, `ClientCorpseCarryLookup.isCarryingCorpse(Player)`. It guards against a null `mc.level` or a null player, and it sits alongside the coffin lookup. The two checks run on the same press edge, and `wasDropPressed` is updated only after both, so each check sees the same edge. If a player somehow carries both at once, both packets go out. That is acceptable. A test should press and release Q with no screen open. It should then confirm that a carried coffin ends up on the ground, that a corpse still drops, and that holding Q down does not resend the packet.